The view binding class for the get-permission dialog exposes its text views under hand-picked names: permissionNextText, phoneStateText, secondTitleText and titleText. These names don't match the layout IDs (tv_permission_next, tv_phone_State, tv_second_title_permission, tv_title_permission). The update dialog's binding has the same kind of drift. Anyone coming from the XML has to guess which field maps to which view. The binding fields should carry the names that view binding derives from the IDs, such as tvPermissionNext, so the layout and the Java side line up and callers can rely on the usual naming.

Right now DialogGetPermissionBinding looks up four TextViews by ID in its bind logic. It stores them in fields named after what each view shows, not after its ID. For example, R.id.tv_title_permission ends up in titleText and R.id.tv_phone_State ends up in phoneStateText. The llPermission field already follows the ID-derived convention, so the class mixes two naming styles. The update-layout binding mixes them too: its constructor parameters are already clProgress, ivClose, tvTitle and so on, but they are assigned to descriptive fields.

The fix is to rename the fields, the constructor parameters and the locals in the bind method so each one is the camel-cased form of its resource ID. That gives tvPermissionNext, tvPhoneState, tvSecondTitlePermission and tvTitlePermission. Keeping the descriptive names and just documenting the mapping would be the other option, but that leaves the binding out of step with how view binding names things, and llPermission already points toward the ID-based style. The mixed-case ID tv_phone_State is an odd one. The lookup keeps R.id.tv_phone_State exactly, because the comment warns that the resource must be declared with that spelling. The field simply becomes tvPhoneState. I'm leaving the lookup order, the null checks that break to missingId, the LinearLayout cast on the root, and the NullPointerException message as they are. Only the identifiers change.

The real cost is at the call sites. Every activity, fragment or dialog that reads binding.titleText, binding.permissionNextText and the rest of the old fields on these two bindings will stop compiling until it moves to the new names. I still need to search the project for those usages, including the update dialog's fields such as closeImage, sureLayout and downProgress. One point matters here: titleText exists on both bindings and becomes tvTitlePermission in one and tvTitle in the other. A blind find-and-replace would get this wrong, so each call site has to be checked against its binding type.

For verification, the compiler catches any missed rename. A test that inflates the permission dialog layout and calls bind should confirm that all four text views are non-null, that each one has the ID it claims (tvPhoneState resolving to tv_phone_State in particular), and that missing an ID still throws with the resource name in the message.